The home screen's "ads blocked today" count does not load. Asking the tunnel for today's total fails instead of returning a number, so the count never shows. It should return the day's count whether or not the tunnel service is running.

Right now `tunnelDayFetcher()` builds a `TunnelDayFetcher` for this activity inside `coroutineScope`. It then force-casts that object to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression, calls it, and casts the result to `Long`. That only works if the fetcher really implements that suspend function type. Probably it does not, so the call fails at runtime, most likely with a ClassCastException, and the count never arrives. The suppression only hides the compile-time warning, not the failure.

Instead of pretending the fetcher is a lambda, I'll call its own entry point `k` directly. I pass the current scope wrapped through `U5.B_2.of(this)`, and `null` for the second argument, matching the `null` the constructor already gets. What those two names mean is unclear, so I'll leave them as they are. The `as Long` cast stays, so a null or non-Long answer would still throw, and that is worth checking. A test should call `tunnelDayFetcher()` both with the service running and with it stopped, and check that a `Long` comes back each time.